The view bindings and dialogs in the SDK's UI look up their child views through a small in-house helper, `views.ViewFinder`, instead of the AndroidX view-binding library. The goal is to drop that private dependency and use the standard library helper everywhere, including `LockTitleBinding`. Each binding should still look up the same IDs in the same order. It should still report the first missing view the same way. This keeps the UI layer on maintained, well-known AndroidX APIs and removes a one-off utility package the project has to carry.

Right now `LockTitleBinding` walks a labelled `missingId` block. For each of `back_btn`, `exit`, `elvatro_logo`, `lock`, `subtitle` and `title` it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected view type, and breaks out on the first null, so `id` holds the first missing ID. The comments say lookup order matters for which missing ID gets reported. They also say the `lock` view is required even though the binding keeps no field for it. The dialogs do the same thing with `ViewFinder.findView`, so the project has two differently named entry points into one private helper.

My plan is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view bindings use. I considered keeping `ViewFinder` as a thin wrapper around it, but that keeps a package whose only job would be forwarding calls. A straight replacement, together with swapping the import, is simpler. I'll keep the control flow, the ID order, the explicit casts and the required `lock` check exactly as they are. That way the only change is where the lookup comes from. I still need to confirm that the old helper searched child views the way `findChildViewById` does. If it also matched the root view, or searched differently, a binding could now report a view as missing when it didn't before.

The other dialogs (AddressInfo, DeleteAccount, Error) get the same swap. One of them also replaces `color.ColorStateHelper` with `ContextCompat`. Once no callers remain, the `views` package can probably go. The build also needs the viewbinding artifact on the classpath. A test should inflate the lock title layout and check that every field binds. A second test should remove one ID, for example `lock`, and check that the reported missing ID is that first absent view.